If a member opens the private-message list from their member centre and taps back before the list has loaded, the app may crash once the server's reply arrives for the closed screen. Closing the list early should simply finish it, and the late reply should still be applied quietly with no crash. A regression test should cover this.

The message list in NotifyListActivity asks the server for its rows when it is created and fills the ListView behind lst_main when the reply comes back. Tapping btn_back finishes the activity. If the reply lands after that, the handler runs on a finishing activity, which probably means it touches views, dialogs or the adapter that are no longer safe to use. That is the likely crash. I would rather make the handler tolerate a finishing activity and still feed its adapter than drop the reply outright. Dropping it would hide whether the request went through at all, and the list's adapter is a fine place to receive the data without showing anything. I still need to check the handler for any dialog dismissal or UI call that assumes the activity is alive.

The test must reproduce that exact order of events. Another account sends one message, and the centre's xiaoxinumTextView shows "1". The test taps xiaoxinumLinearLayout and builds the next started activity with create() only, so the main looper has not run and the adapter count is 0. It then taps btn_back and asserts isFinishing(). Finally it waits until the adapter holds the one message. If that wait completes without an exception, the late reply is both delivered and harmless.